The flow pipeline in SuspendTask goes through unclear helpers, tm.r_2.n and tm.w_2, so a reader cannot tell what it does. It should read as plain kotlinx.coroutines operators and behave the same: errors handled by FlowErrorAction, repeated equal values suppressed, upstream work on IO.

Right now the case wraps a LambdaFlow, which runs SuspendTask(useCase, 0, null, 1), in tm.w_2 together with FlowErrorAction(3, null). It passes that through tm.r_2.n, then applies flowOn(Dispatchers.IO), and collects into TaskCollector. Judging by how the other files are being rewritten, tm.w_2 probably acts as a catch wrapper and tm.r_2.n as distinctUntilChanged. I plan to chain LambdaFlow.catch(FlowErrorAction(3, null)).distinctUntilChanged().flowOn(Dispatchers.IO). That gives a clear reading order and fits the same cleanup being made in TaskSuspend and PaymentViewModel. The other obvious choice is to keep the helpers under better names, but that still hides standard operators behind a custom layer.

The order matters and has to stay the same. The catch sits inside the dedup, so whatever the error handler emits is still deduplicated. flowOn stays last, so only the upstream work moves to IO and collection stays in the caller's context, as the existing comment says. FlowErrorAction has to fit the catch signature, and I still need to check that. A test should pin down three things: consecutive equal values arrive only once, an upstream exception reaches FlowErrorAction rather than the collector, and TaskCollector runs on the caller's dispatcher.